In the user field validation in UserFacade, the result of checking the password sits in a variable called validName, and the result of checking the name sits in validPasswd. Anyone reading or extending the method is misled about which field failed. Each flag should carry the name of the field it checks.

In validateUserFields, each field goes through validLogin or validName and the result lands in a boolean. For two of them the labels are swapped. The pwd result goes into validName, and the name result goes into validPasswd. All seven flags are OR-ed together in one negated check that throws InvalidUserNameException("invalidCharacters"), so the swap does not change what the method does today. It is a trap for whoever later splits the check, for example to report which field was bad. That person would blame the wrong input. The fix is to rename the two locals so each matches its argument. I am not reordering the calls or folding the checks into one expression, because keeping the shape makes the rename easy to review.

The thrown message and the single combined condition stay exactly as they are. No caller can see a difference. A test should confirm this: make each of the seven arguments invalid on its own, with the rest valid, and check that the same exception with "invalidCharacters" is thrown each time. Also check that an all-valid set passes.